The contacts screen's component wrapper builds its scoped providers through `dagger.internal.b.a`, whose name says nothing about what it does, so the wiring is hard to read. The builder's setter names also don't match what callers use. The wrapper should use the plainly named single-instance provider helper from the same Dagger package. The builder should offer `initialize(AppComponent)`, `activityModule(ActivityModule)` and `contactsModule(ContactsModule)` in place of the `set…` methods. Behaviour must stay as it is: each scoped object is created once per component, and a null argument is rejected immediately.

Right now `initialize(Builder)` wraps four factories in `b.a(...)`: `ContactsViewFactory`, `ContactsPresenterFactory`, `ActivityModuleProvideActivityFactory` and `ContactsAdapterFactory`. The results go into `contactsPresenterProvider`, `contactsPresenterProvider2`, `activityProvider` and `adapterProvider`. The name `b.a` is unclear. From how it is used, it probably caches the first value so that each of these is a per-component singleton. I want that stated outright with `DoubleCheck.provider`, which exists in `dagger.internal` for this purpose. The factories, the arguments passed to them and the order of creation all stay the same. Only the wrapper call and the import change.

The builder exposes `setApiComponent`, `setActivityModule` and `setContactsActivityModule`. I'm renaming them to `initialize`, `activityModule` and `contactsModule`. Each one keeps its current null check and its `NullPointerException` message ("apiComponent", "activityModule", "contactsActivityModule"). Each still stores the argument in the same field and returns the builder. The field names stay as they are, so `initialize(Builder)` reads `builder.contactsActivityModule` and `builder.activityModule` exactly as before. The parameter names stay too. Renaming the builder methods breaks every caller, so I need to find whichever activity builds this component and switch it to the new names. The other component wrappers are getting the same wrapper swap. Their builder names don't all follow one pattern: the feedback builder uses `appComponent` rather than `initialize`. So I'll check each call site against its own builder and not assume a shared scheme.

A test should build the component through the renamed methods. It should check that `adapterProvider` and `contactsPresenterProvider2` each return the same instance on repeated `get()`. It should check that passing null to each builder method throws `NullPointerException` with the same message as before. It should also confirm that changing the builder after `build()` leaves an existing component untouched.